Several fragments, including the news detail screen, are written against methods and analytics types with opaque one-letter names. Lifecycle overrides are called a, c, d, p and r, helpers are called g and h, and the tracker types are com.google.a.a.a.bo and ap. It is hard to tell which callback runs when, or what a call like a(R.string.x) does. Maintenance is risky and the code does not read like a normal Android fragment. These fragments should use the standard Fragment lifecycle and helper names and the named Google Analytics tracking classes, and they should behave exactly as they do today.

NewsDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(), p() and r(). Inside them it calls g(args) and g(), h(), a(int) for string resources and a(Intent) to launch the player. Analytics goes through fields typed com.google.a.a.a.ap and bo: ap.a(h()) gives an instance, analytics.a(trackingId) gives a tracker, and tracker.a(category, action, label, 0L) records an event. Nothing in the names says which lifecycle stage each method is, so every reader has to work it out again.

I work out the mapping from argument types and what each body does. a(LayoutInflater, …) inflates fragment_news_details, so it is onCreateView. a(Bundle) calls super and reads the "article" key from g(), so it is onCreate, and g() is getArguments. The static factory's g(args) is therefore setArguments. h() is passed wherever a Context or Activity is needed, so it is getActivity. a(R.string.…) returns a String, so it is getString, and a(intent) is startActivity. c() sends the open event, and d() clears the image loader and cancels adTask, so they are onResume and onPause. p() calls showArticle, which fits onStart. r() only calls super, which leaves onStop. On the analytics side the mapping is GoogleAnalytics.getInstance(getActivity()), getTracker(getString(R.string.ga_trackingId)) and sendEvent, with the same category, action, label and Long 0 arguments.

I rename in place instead of adding a wrapper layer that translates one naming scheme to the other. A wrapper would keep the opaque names alive and add indirection. A direct rename leaves every call site readable. Each override keeps its @Override annotation, so a wrong mapping should fail to compile rather than quietly stop being called. Bodies stay the same: the try/catch blocks, the super calls, the order of cancelling tasks and clearing views, and the analytics arguments. Whether onPause should send the same "open" event as onResume is a separate question and still needs a look. I don't want to mix it into a rename.

The overloads need care. Four different methods are all called a, distinguished only by parameter type (int, Intent, Bundle, and the inflater signature), so each call site must be read by argument, not swapped by text. Both uses of g, the setter in newInstance and the getter in onCreate, have to be renamed to match, or "article" and "position" would never arrive. The javadoc on newInstance mentions g(), so it should say getArguments() instead.

The same treatment applies to the sibling fragments. GalleryFragment2, NewsOverviewFragment and ArticlesOverviewFragment use the same short names for setArguments, getArguments, getActivity, getString, startActivity and the lifecycle overrides, plus the same analytics field types. They should all move together so the project uses one vocabulary. I still need to check that the Fragment superclass these classes extend really exposes the standard names. I also need to check that the build pulls in an analytics library that provides com.google.analytics.tracking.android.GoogleAnalytics and Tracker with getInstance, getTracker and sendEvent.

A test should pin the behaviour that must survive the rename. newInstance should store the article and position so that onCreate restores the same article. onStart should end up showing that article. onResume should send one event with the news category, the open action, the "none" label and value 0. onPause should clear the image loader and cancel adTask. playVideo should start VideoPlayerActivity with the item under the "videoItem" extra.